The shared presenter base for the filterable screens (dashboard stats, customer list and others) keeps its view reference in a public field named `view2`. The name says nothing about what the field holds. It reads like a leftover duplicate of the base presenter's view, and it makes every subclass and the dashboard loading task harder to follow. I want the field named for what it is: the presenter's filterable view. Every screen that uses it should refer to it consistently. Behaviour must not change at all.

In FilterablePresenter the constructor takes a BaseView parameter already called filterableView. It passes that to the BasePresenter constructor and also stores it, cast to FilterableView, in a public field named `view2`. Subclasses such as StoreStatsPresenter and CustomerListPresenter use `view2` for snackbars, refreshes and empty states. They also cast it down to StoreStatsView, CustomersListView or DashboardFragment for screen-specific calls. DashboardLoadTask reads `owner.view2` from outside the class, so the field is part of a cross-class contract and not just a local detail.

I'm renaming the field to `filterableView` to match the constructor parameter and the type. Because the parameter shares that name, the assignment in the constructor has to use `this.filterableView`. Without it the parameter would just be reassigned to itself. I considered dropping the field and casting the base presenter's view wherever it's needed. That would spread casts through every call site. Keeping a typed field and fixing only its name is the smaller and clearer step.

All references have to move together, including the comments in StoreStatsPresenter that describe the cast requirements. That means the date-filter and connection-name paths in the base class, both presenters, and DashboardLoadTask. Other subclasses and callers probably also touch `view2`, so I still need to search the project for any remaining uses before building. A missed one is a compile error rather than a silent bug. The existing casts, including the ClassCastException risk in parseSummary when the view is not a DashboardFragment, stay exactly as they are. Existing presenter tests should pass unchanged. At most, a test could check that after construction the field holds the same view object that was passed in.